Our Robolectric tests press the main screen buttons by calling performClick directly. That fires the listener even when a real user could not press the view. We want these presses to act more like a real user's tap, handled the same way in every test, so the flows stay trustworthy.

Right now the hourly flow test opens CarDetailNewActivity and fires the rent button, tv_user_car, with performClick, then settles and confirms the dialog. performClick calls the listener no matter whether the view is enabled, shown or attached, and it skips the touch path entirely. So a test can pass on a button that a user could not actually press. The same pattern appears in the car detail, trip details and car controller tests. Testing already collects shared helpers such as settle, next and newUser, so the natural fix is one shared press helper there that every test calls, instead of fixing each call site on its own.

In this test I only switch the tv_user_car press. The confirm_tv click inside the ShadowDialog stays as performClick for now; dialog buttons probably need their own look later. I also still need to check how the helper behaves with the settle calls around it. The test should still reach the confirm dialog and go on to the next screen. Ideally another test also shows that pressing a disabled or hidden view fires nothing.